The code that handles the UAE PASS login response is hard to read. The XML parsing uses names like Valfname, ParseHome and myparserHome, which say nothing about what they hold. The token callback's parameter is named for something unrelated to its meaning. The close-popup background is set with a bare 0 instead of a named colour. Please tidy these names so the login screen reads clearly and matches the register screen's parsing code. Nothing the user sees should change: the same preferences get saved, routing stays the same, and the popup stays transparent.

The login activity's response handler builds a namespace-aware XmlPullParser and walks the events until END_DOCUMENT. A single string holds the most recent TEXT event. Each START_TAG clears it, and each END_TAG whose local name matches a known tag (CustID, CustBP, CustEmail and seventeen more) decrypts it with Utils.decryptFromAESString and stores the result through Common.saveDataToPref. The logic is fine. What gets in the way is the naming: the text holder is called Valfname, the factory ParseHome and the parser myparserHome. A reader has to work out that Valfname is "the current element's text" and not a first name.

I'll rename them to elementText, factory and parser. elementText is the name I'm also giving the text holder in the register activity's parser, where it is currently customerName, which misleads in the same way. Using one name in both parsers makes the two loops easy to compare. I'm also renaming the register activity's SOAP request string from loginConstructedInputSoapRequest to registerSoapRequest, since that request is a registration and not a login. I'll leave eventTypeNew as it is. Its meaning is clear enough, and renaming it adds churn without helping much.

The repeated if chain in the END_TAG branch invites a bigger refactor, such as a table from tag name to preference key. I'm holding off on that. Several branches behave differently from the rest. CustLang checks the value against "1". CustSQANS lowercases a non-empty answer. CustBP feeds the routing check after the loop. Some keys are plain literals, not Common constants. Folding all of that into a table would change structure in a way that needs its own review. A rename should stay a rename.

onTokenRequestComplete receives a Boolean, and the parameter name switchTOBackgroundResponse does not describe it. The value is probably a success flag, so I'll call it isSuccess. Parameter names are not part of a Java method signature, so this override keeps matching whatever interface declares it, whatever name that declaration uses. The body is empty, so nothing reads the parameter anyway. The popup's ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). That constant is also 0, so the drawable is identical, and the comment next to it about the transparent background now matches the code. This needs the android.graphics.Color import.

On edge cases, nothing should move. The parser is still namespace-aware, so prefixed tags still match by local name. START_TAG still clears the text, so an empty element still decrypts an empty string. Text between tags still overwrites the holder. name is still only dereferenced under END_TAG, where getName is non-null. Because every reference to the old identifiers has to change together, I'll check that no use of Valfname or myparserHome is left behind. Missing one would either fail to compile or, worse, point at a stale variable if another variable happened to share the name.

A test should show that behaviour is unchanged. Feed a sample login response with encrypted values for the tags into the handler and check the stored preferences. That should cover CustID, CustBP, CustLang's "1" branch, a non-empty CustSQANS stored in lowercase, and an empty element stored as the decryption of an empty string. Running the same check against the register activity's parser covers that rename too. For the popup, it is enough to confirm the window background is a fully transparent ColorDrawable.